The rewarded-ad load callback is hard to read and maintain. It extends an unclearly named base class, overrides methods called `a` and `b`, takes its three caller callbacks as an opaque generic type invoked through `l()`, and reads the error message from a bare field `b`. Nobody can tell at a glance that this is the ad SDK's rewarded load callback. Please express it with the real ad SDK and Kotlin types, in line with the other ad load callbacks getting the same treatment. Load, failure and dismissal must behave exactly as they do now.

Right now `RewardedLoadCallback` extends `g8.b_2` and overrides `a(s7.k_2)` and `b(Object)`. The failure path logs "Loading ad failed : " followed by `loadAdError.b` at DEBUG when the logger allows it. It then sets `owner.rewardedAd` to null and only after that calls `onLoadFailed.l()`. The success path casts the object to `g8.a_2` and null-checks it through `p8.c_2.i`, so a null ad throws before any callback runs. It then calls `onLoaded.l()`, logs, stores the ad on the owner, and passes `onDismissed` into a new `RewardedShowCallback` attached via `rewardedAd.a(...)`. None of these names say what they are, and that is the whole problem. The logic itself is fine to keep as it stands for this task.

I will make the class extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The typed parameter removes the cast. The message comes from `getMessage()` and the null check moves to `Intrinsics.checkNotNullParameter`. The three fields and the constructor parameters become `Function0<Unit>`, called with `invoke()`. The show callback is attached with `setFullScreenContentCallback`. I am keeping the statement order exactly as it is. I could reorder so that `onLoaded` sees the stored ad, but that is a behaviour change and does not belong in a readability pass. The co.* logger calls and `h2_2.n` stay untouched because they are outside this task.

Other files have to line up with this. `AdsInteractor.rewardedAd` probably needs to be typed as `RewardedAd` so that assigning the typed ad compiles. `RewardedShowCallback`'s constructor probably needs to take `Function0<Unit>` for `onDismissed`, and that still needs a look. Every caller that builds this callback has to pass Kotlin function values instead of the old type. The interstitial-style callbacks for native, banner, app-open and interstitial slots move to `InterstitialAdLoadCallback` in the same way, so the package stays consistent.

A test should pin down several things. On failure, `owner.rewardedAd` is already null when `onLoadFailed` is invoked. On success, `onLoaded` runs while `owner.rewardedAd` does not yet hold the new ad. After that the ad is stored, and it has a `RewardedShowCallback` set as its full-screen content callback. `onDismissed` must not be invoked during load at all. A null ad passed to `onAdLoaded` must throw without invoking any of the three callbacks.